In KeTiStudentApplication, makeDirects creates the image, cache and APK folders using the variables img, img1 and img2. Only the first one is an image folder, so the names mislead anyone reading the setup code. Please rename them to say which folder each one is, with no change in behaviour.

Right now makeDirects builds three File objects from FinalConstant.DIR_IMG, DIR_CACHE and DIR_APK. For each one it calls mkdirs when the folder does not exist yet. The names img, img1 and img2 look like copy-paste from the first block. They make the cache and APK directories read as image folders. I'll rename them imgDir, cacheDir and apkDir to match the constant each one wraps. The logic stays the same: the same exists check, the same mkdirs call, the same order.

I thought about folding the three blocks into a loop over the constants or into a small helper. That would change the structure for little gain, and the task is only about readable names. The return value of mkdirs is still ignored, as it is now. These are local variables, so other code is probably unaffected. A test only needs to confirm that all three directories still exist after the method runs.